The profile screen's edit flow has no test coverage. In that flow the user taps the picture, takes a photo with the device camera, types a new name and saves. A Robolectric test needs to drive it end to end, but the shared screen helpers cannot make a camera app appear on the emulated device, and they cannot hand a captured picture back to the activity that asked for it. Tests need a simple way to stand in for the camera so that photo-taking flows can be checked the way a user goes through them.

The shared test helper class currently settles the UI and produces a small PNG byte array. Nothing in it touches the package manager or activity results. So when the profile edit dialog fires MediaStore.ACTION_IMAGE_CAPTURE, no activity on the Robolectric device answers it. The app probably checks resolveActivity first, or the start simply goes nowhere, and the test has no way to deliver a picture. I need three small helpers. The first registers a fake camera component, with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, through the shadow PackageManager. The second builds the result intent a camera returns when no output URI is given, which is a thumbnail Bitmap under the "data" extra. The third feeds that result back.

Answering is the fiddly part. Robolectric keeps every startActivityForResult in a queue, and the profile screen (or its parent flow) may have started other activities for results earlier. So I pop requests with getNextStartedActivityForResult until one's action matches the one asked for. Then I call receiveResult with RESULT_OK and idle the app host so the callbacks run. If no request matches, the loop runs out and request becomes null, which fails loudly. That is acceptable for a test helper. Matching on action beats taking the most recent request blindly, because it keeps tests robust to extra starts.

The profile test should assert what the user would notice and what was stored. The display name and the photo URL are updated on the FirebaseUser, the photo URL's storage reference resolves, and the profile screen shows the new name and a loaded picture. Camera permission is granted in the test itself.